The SDK response callbacks still call the old debug logging methods, which no longer match the logger's current methods. There is also no way for a callback subclass to supply its own parse type. The callbacks should log through the current logger again, and a subclass that infers its type from its generic parameter should be able to set that parse type.

Right now SdkResponseCallback logs the raw data and error code with Logger.debug, but only once Sdk.initialized is set. The logger's API is now short methods such as d and e, gated by LogConfig. Those two calls have to become Logger.d, and the same swap is needed in ContextResponseCallback and ActivityResponseCallback, while SearchManager's LogConfig.debug calls become Logger.d and the CommonUtils error path's Logger.error becomes Logger.e. I keep the Sdk.initialized guard unchanged, since it stops logging before setup. Whether anything else still calls the old names needs a look.

The parse target is held in a private `type` field. A subclass that reads its own generic superclass, as in an anonymous `new X<ArrayList<...>>() {}`, calls `super((Type) null)` and then has to assign `type` itself. Making the field protected is the smallest way to allow that. A setter would be a new API just for one caller. A test should check that such an anonymous subclass ends up with the full parameterized type and that parsing with it works.